ChatImgAdapter's bind code keeps the result of its second Glide load in a local Drawable that is never read. This leaves an unused variable and import that clutter the method and trigger warnings. The unused pieces should go, and the adapter's behaviour must stay exactly the same.

Right now the bind method declares a Drawable set to null. Inside the try block it assigns that variable the result of a second Glide chain on the item's getImg_path(), with error and placeholder set to user_head_default_icon. The comment there says the call waits for the load to finish, and that any exception is only printed, so the name is still set afterwards. As far as I can tell the variable is never read once assigned. That makes both the declaration and the android.graphics.drawable.Drawable import dead weight. I still need to check the rest of the method to confirm nothing downstream uses it, because a remaining reference would simply fail to compile.

I'll keep the Glide call and drop only the assignment and the declaration. That way the load, its options, its blocking behaviour and the try/catch all stay as they are, and the comment stays accurate. Finding a real use for the drawable would be a different change, and nobody has asked for it.

There's no new logic to test. The checks are that the project compiles, and that binding a row still loads the chat image into imgChat and sets the name even when the second load throws.